The service catalog screen shows labour and parts price ranges in Peruvian soles ("S/ 50 - S/ 80"), but the app is for Bolivian workshops and prices are in bolivianos. Catalog prices should appear in Bs. and match how money is formatted elsewhere in the app. When a service's parts price has no recorded amount, the screen should say so instead of printing "null".

At present CatalogScreen builds each catalog card's money lines by string interpolation. The labour line prints "MO: S/ ${manoObraMin} - S/ ${manoObraMax}". The parts line does the same with repuestoMin and repuestoMax, but only when repuestoPendiente is false. The currency prefix is wrong for Bolivia, and the numbers are printed raw. If repuestoMin or repuestoMax is null, the line comes out as a literal "S/ null". The mechanic order screens already import BoliviaFormatters. I'll route both ranges through its formatBobRange so the catalog matches the rest of the app, giving something like "Bs. 50 – 80", rather than swapping "S/" for "Bs." by hand and repeating the formatting in one more place. The comment above the labour line needs its example updated to match.

For the parts line I copy the two values into locals first, so Kotlin can smart-cast them to non-null. Only when both are present do I format the range. Otherwise the line reads "Repuesto: sin monto registrado". I'm not going to show half a range when only one bound exists. The pending branch stays exactly as it is. I'm treating manoObraMin and manoObraMax as non-null. I should check CatalogoServicioDto to confirm that, and to confirm the repuesto fields are nullable. A test should pin down the output of formatBobRange for typical bounds and for equal bounds. It should also cover the parts text when either bound is null.